The withdrawal test enters the login password by refilling the whole form, which also retypes the amount "3560.00" after the fee and actual-arrival figures have already been checked. The test should enter only the password and remark, then submit, so confirming the withdrawal is reliable.

Right now, after asserting the handling fee "¥2.00" and the actual arrival "¥3481.20", the test calls fill on the decor view with "3560.00" and "654321". That writes into every field, so the amount goes in a second time. Retyping the amount probably triggers the fee calculation again and starts a new request just before confirm is tapped. The submit can then race that request, and the values already asserted might no longer match what gets sent. Since the amount is already in place, refilling it adds nothing.

I'll set the text of drawCash_et_loginPsw directly and leave the amount field alone. Then I'll call AppHarness.waitForRequestId() before the remark and the confirm tap, the same way CertificationTest waits before each camera step. The final wait on cashDetail_ll_success becoming visible stays. Whether fill is still used elsewhere in this file needs a look before I treat it as unused.